The settings loader in Settings names the configuration sections it walks with two- and three-letter locals: trs, ct, ec and ca. The sections are the random RTP target servers, the cooldown times, the economy costs and the command aliases. A reader has to look back at the config path string to learn what each one holds. The wanted outcome is that each section variable says plainly which section it is. Nothing the plugin does should change: the same maps are filled the same way from the same keys, so existing configs load exactly as before.

The reload logic reads four configuration sections. For each one it calls cfg.getConfigurationSection, checks the result for null, and loops over getKeys(false) to fill a map. The locals holding these sections are trs for "rtp.random_target_servers", ct for "cooldowns.cooldown_times", ec for "economy.costs" and ca for "commands.aliases". Each name is used in the null check, the loop header and the value lookup. That means a one-line loop like the rtpTargetServers one reads as trs.getKeys and trs.getStringList, and nothing in it says what trs is. The comments around these blocks already explain the behaviour: case-sensitive world keys, unknown action keys skipped, non-numeric values reading as 0 or 0.0, and only the alias base name lowercased. The variable names are the one part that stays cryptic.

The fix is a pure rename inside each block: targetServerSection, cooldownSection, costSection and aliasSection. Each name pairs what the section holds with "Section", which matches the ConfigurationSection type. I also considered naming them after the fields they feed, such as rtpTargetServers or cooldownTimes. I'm not doing that, because those names are already taken by the map fields. Reusing them would either shadow the fields or blur the difference between the raw config section and the parsed map. The "Section" suffix keeps that difference visible. I am also not pulling the four near-identical blocks into a shared helper. The blocks differ in key handling (raw world names, TransactionAction.fromKey, lowercased command names) and in value type (string list, int, double). A helper would need several parameters and would hide those differences, and the task is only about readability.

Edge cases have to carry over unchanged. A missing section, or a key that is not a section, still returns null, and the map stays cleared and empty. Unrecognized action keys still make fromKey return null and are skipped. When two keys map to the same action, the one iterated last still wins. getInt and getDouble keep their Bukkit defaults. The lists are still copied into new ArrayLists. None of this depends on the variable names, so renaming every use of each local in the same edit leaves the behaviour as it is.

Nothing outside these blocks needs to change. The names are locals scoped to the method, so no other code can refer to them. I need to make sure each new name does not clash with a field or with another local in the same method. I also need every reference inside a block renamed, so no leftover trs or ec stays behind.

A test for this would pin behaviour, not names. It should load a config with entries in all four sections and check that rtpTargetServers, cooldownTimes, economyCosts and commandAliases hold the expected values. It should include an unknown action key that gets ignored and an uppercase command name that ends up lowercased. It should also load a config with the sections missing and check that the maps end up empty. If such a test exists, it should pass unchanged after the rename.